The send helper for values that need a low and a high byte is named `senControllerLowHigH`. That looks like a typo, is awkward to type, and sits oddly next to `sendController`. Every screen that sends hue, DMX addresses or combined HSI packets calls it, and so do the presenter tests. The name should read as `sendControllerLowHigh`, and all callers should use it. Byte output and behaviour must not change.

In this activity the misspelled helper is called in three places. The colour picker's callback uses it for the combined hue, saturation and intensity packet with type 0x11. The hue slider sends through it with type 0x22, because hue can reach 360 and that doesn't fit in one byte. The initial refresh sends the stored hue before the saturation and intensity go out through `sendController`. Other screens (HSI2, PocketHSI, DMX, FocusDMX, the DMX and Special fragments) and the presenter test call overloads of the same helper, and the DMX screens use a three-argument one that this activity does not. A rename has to cover all of them together, or the build breaks. The base class declaring the method probably needs the rename too, and I still need to check that.

I'm doing a plain rename rather than adding a correctly spelled alias and deprecating the old name. Every caller is in this project, and two names for one method would just keep the confusion going. The argument order stays exactly as it is in all three overloads, and so do the type bytes (0x11, 0x22, 0x44, 0x66, 0xff). So does the inverted third value. The comment above the hue slider names the method, so I'll update it to match. The existing assertions in the test already fix the wire format for the DMX address 512 and for the 360/50/80 HSI packet. They only need the new name and the same expected hex strings, which shows nothing changed on the wire.